When the theme store is reopened in the same session, the Top Charts tab shows its remembered themes, but the screen stays on the loading overlay until something else happens to clear it. The Stores tab shares that same remembered list, so it can show top-chart themes instead of store themes. Each tab should show its own themes, with the loaded state, whether freshly fetched or remembered. The theme server address should also be settable so the store can run against test servers.

Today ThemeTopchartFragment checks SessectionData.getIntance().listTheme. If that list is non-empty, it copies it into arrayList and never calls updateUi. The existing comment admits the overlays stay in LOAD state. Nothing in this class fills that session list after loadList parses a response, so whatever fills it (probably elsewhere) is shared. ThemeOnlineFragment extends this class and only swaps api_list to the store endpoint. That means it reads the same session cache and shows top-chart data when that cache has entries.

I'll give the fragment a listLoaded field that defaults to the session's listTheme. The subclass constructor replaces it with its own fresh ArrayList. The field initializer runs before the subclass constructor, so the override holds. After the parse in loadList, even one that throws, I add arrayList into listLoaded before updateUi. On the cached path I add from listLoaded and call updateUi, so the overlays leave LOAD. I could add a second session field for stores, but a per-class field keeps the branching out of the base class. The catch-up cost is that the Stores tab's list lives only as long as that fragment instance, so a new instance fetches again. The endpoints, including ThemeActivity's cover URL, read an app.server system property with the current host as the default, so tests can point them at a local server.

A test should open the store, let both tabs load, and then reopen it. Top Charts should show its tiles with the loaded state and no refetch. Stores should show store.json names, never the top-chart ones.